In the docx reader, run text colour (the w:color element in run properties) should be resolved the same way as shading fills and table borders: a plain hex value, or a theme colour with its tint and shade applied from the document theme. Today these paths are handled separately and can disagree, so themed text may render in the wrong colour.

RunPropertiesParser currently routes the "color" child to a ColorElementHandler. That handler wraps a ColorHandler(this) and receives ctx.getBorderContext() as its theme source. The new shading parser resolves its color and fill through a static resolveColor on ColorHandler2. That routine takes themeColor, tint, shade, the literal value and a ThemeContext. I want run colour to go through that same path, so all three sources agree on how w:themeColor, w:themeTint and w:themeShade combine with w:val. ColorHandler2 keeps the shape of the old constructor: element name, listener, theme context. So the swap here is a one-token change, and ColorHandler and its callback into this parser stay as they are. There is also a ColorElementHandler under OOXML.drawing.shape with a different constructor, used for DrawingML colours. A distinct name in the docx package avoids confusing the two. ThemeContext now lives in OOXML.theme rather than OOXML.drawing.theme, so the import here has to follow. Other importers of the old package probably need the same update and still need a look.

Edge cases to keep in mind: the theme context can be null, and the shading code guards for that. A themeColor can appear without a val. A val of "auto" may need care. Tests should cover a run with a hex val only, and a run with a themeColor plus tint or shade. They should also check that a missing theme still yields the literal colour. Last, the result for run colour, shading colour and shading fill should match when all three use the same attributes.